The my-library screen's data binding still refers to the old support-library FragmentManager and ViewPager, while the rest of the app is moving to AndroidX. This mismatch breaks compilation or binding against AndroidX views. The binding should use the AndroidX equivalents so the screen builds and binds consistently.

FragmentMyLibraryBinding imports android.support.v4.app.FragmentManager for its mFragmentManager variable. It also declares the libPager field, and the matching constructor parameter, as android.support.v4.view.ViewPager. Other code in the app is moving to AndroidX: the page-change listener now implements ViewPager.OnPageChangeListener from androidx.viewpager.widget, and a new tab/pager binding adapter takes an AndroidX ViewPager. If this binding keeps the support types, the pager it hands out is probably not the type the layout inflates or the adapters expect. That causes type errors or class-cast failures.

The fix is a straight type swap: androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager, with the field and constructor kept in step. The member names and the super call stay as they are. Shimming the old types through Jetifier would leave mixed APIs, so I'm not doing that. I still need to check that the layout XML and any setFragmentManager callers use AndroidX types. A build that binds the layout and attaches tabs to libPager should pin this down.